The address dialog fragment finds every resource it uses (layout, view IDs, colours, strings, string arrays, fonts) through fields with unclear names on the DetectionInfo and setVendorNmae classes, such as DetectionInfo.ItemReceiver.Fragment$5 or setVendorNmae.ResultReceiverWrapper.add. No one can tell from the code which button, field or string is meant, so checking, reviewing or changing the dialog is guesswork. Each reference should name the actual resource in the app's own resources, using names that match the field it fills, with no change to how the dialog behaves. The same cleanup is happening in other screens too.

At the moment AddressDialogFragment takes every resource ID from nested fields of DetectionInfo or setVendorNmae. bindViews inflates DetectionInfo.MediaDescriptionCompat.setSupportBackgroundTintMode and then looks up about twenty views through DetectionInfo.ItemReceiver fields. onClick tells submit from cancel by comparing view.getId() with DetectionInfo.ItemReceiver.Fragment$5 and DetectionInfo.ItemReceiver.FragmentContainerView. The state colours, the font-name strings in loadFonts and in the popup adapter, the states typed array, and the three validation arrays in validateFields all work the same way. None of these names says what it points to, so the only way to confirm that addressError really is the address error label is to follow the constant back through those classes.

I want each reference to come from the app's generated R class, com.jalvivio.client.android.app.R, and to use a name that says what it is: R.id.address_dialog_submit_button, R.id.state_field, R.layout.fragment_address_dialog, R.color.payment_method_item_set, R.array.states, R.string.font_secondary, and so on. I will match every field by the view or value it is assigned to. For example, the fixed colour used when a state is set becomes payment_method_item_set, and the placeholder colour becomes payment_method_item_color. I could keep the holder classes and only rename their fields, but the code already uses android.R.color for stock values, so pointing straight at the app's R is the usual approach and leaves one place to look. I will add the import at the top of the file, as the other files in this cleanup do.

Behaviour has to stay exactly the same. onClick uses if/else comparisons, not a switch, so it does not matter whether the R.id fields are compile-time constants. The rest of the logic stays as it is: the checks on listener and validateFields, the stateCode fallback to an empty string, the 600 px popup width, the stateUnset override in the adapter, and the reuse of fontTypeface in loadFonts. Only the resource identifiers change. The two font lookups in loadFonts come from setVendorNmae and the one in the popup adapter comes from DetectionInfo. They become R.string.font_secondary, R.string.font_regular and R.string.monotony_font_type, and I need to check that each of these still resolves to the same asset file name as before, because a wrong name would quietly leave the default typeface in place.

The edge case I care about most is the three validation arrays: fields, fieldalert and field_text. validateFields reads them together, so they must keep their lengths and index order, or an alert would attach to the wrong field. The states array has the same constraint. Each entry is itself a string array with the code at index 0 and the display name at index 1, and the selection code relies on names and codes sharing one index.

Other files are being converted in the same way: ActionResultCallback, setGuideColor and the indexOf adapter, plus more. The resource XML has to define every name this file now uses, including layout_address_dialog_popup, layout_address_dialog and address_dialog_view for the popup. I still need to check that those definitions exist, and whether the old holder classes are still referenced anywhere once these files are done.

A test should open the dialog and confirm that every view bound in bindViews is non-null. It should confirm that tapping submit with valid input passes a populated model to listener.read, and that cancel passes an empty model. It should check that a preset state shows in the set colour while no state shows the placeholder string and colour. Finally, it should open the state popup and check that choosing a row sets the matching code from R.array.states.